Opening the image detail pager can crash. When a page is created, its view is attached to the RecyclerView before the list has a chance to add it itself. Each page should still fill the whole list, without that early attach and the failure it causes.

Right now onCreateViewHolder in ImageDetailAdapter builds an ImageDetailHolder and wires up the page click listener. It then calls parent.addView on the holder's itemView with MATCH_PARENT RecyclerView.LayoutParams. RecyclerView expects a freshly created holder's view to have no parent, because it attaches the view itself during layout. Adding it by hand leaves the view already in the hierarchy, and the later attach fails, probably with the "child already has a parent" error. It can also leave a stray child that RecyclerView doesn't track. The only thing the addView actually needs to do is set full-size params.

So I set the RecyclerView.LayoutParams on the itemView with setLayoutParams and keep the same MATCH_PARENT size. I'm not inflating against the parent with attachToRoot false, because the holder builds its own view from the viewType, so setting params directly is the smallest fix. The comment should describe the new behaviour. A test should open the image detail screen and check that pages are created and bound without a crash and that each page fills the list. Other adapters probably deserve a look for the same pattern.